In ElementImage, getTempFileName builds its result in a local variable named filename. This probably shadows a same-named field on the class, which confuses readers and can trigger shadowing warnings. The method should read unambiguously while returning exactly the same names as today.

getTempFileName joins pagenum and offset into a string. It then appends an extension based on imagetype: .jpg, .bmp, .png, .gif, .wmf or .emf for cases 1 through 6, and nothing for any other value. It builds this in a local called filename. I suspect the class or HVElement also has a member called filename; I still need to check that. If it does, the local hides it inside this method, and a reader could easily think the method writes to the field. The simplest fix is to give the local its own name, tempName, which matches the method's purpose.

I am leaving the logic alone on purpose. That includes the odd habit of concatenating new StringBuffer(".jpg") rather than a plain literal. It gives the same text, and a rename should not change behaviour. No callers need to change, since the signature and return value stay the same. A test should confirm the output for each imagetype from 1 to 6, and that an unknown type returns just pagenum followed by offset.